The virtual card detail info fragment keeps its view binding until onDestroy. While the fragment sits on the back stack, it therefore holds on to a destroyed view hierarchy. The binding should be released when the view goes away, so old views are not kept alive between onDestroyView and the next onCreateView.

Right now VirtualCardDetailInfoFragment clears _binding in onDestroy. Its doc comments even warn that the binding must not be touched between onDestroyView and onDestroy. For a fragment on the back stack the view is destroyed but the fragment lives on, so the binding still references the old view tree until the fragment itself is destroyed. That leaks views for no benefit. The fix is to move the nulling into an onDestroyView override, calling super.onDestroyView after clearing. I also need to update the comment on the binding getter so it names onDestroyView as the end of its valid window.

The same pattern appears in HousingServicesListFragment, and CardCarouselFragment never nulls _binding in its onDestroyView. Those get the same treatment so the fragments behave consistently. The one risk is code that reads binding after onDestroyView, such as a late callback or an observer tied to the fragment lifecycle rather than viewLifecycleOwner. That would now throw, so those call sites still need a look. A test should put the fragment on the back stack and return to it, checking that the view is rebuilt and no crash occurs.